Every helper on ResourcesFlusher is called `a` or `g`, with overloads told apart only by their argument lists. Call sites such as tinting a button, logging an analytics event, setting the current screen, parsing a colour or showing the keyboard are hard to read and easy to mix up. The helpers should have names that say what they do, and every caller across the app should use them, with no change in behaviour.

Right now `ResourcesFlusher.a` is overloaded heavily. With a view and a colour it tints. With the ga3 tracker, an activity and a string it sets the current screen. With the tracker and two strings it logs an event. With varargs strings it returns the first non-empty one. With an activity and a field it shows the keyboard. Alongside it, `g` parses a colour. The only thing that picks among these is overload resolution, so in BrandFragment's onResume two lines that do different things look almost the same. I will rename them to `tint`, `setCurrentScreen`, `logEvent`, `firstNotEmpty`, `showKeyboard` and `parseColor`, plus `setStatusBarColor` for the activity/colour/boolean form.

I am going with real renames rather than adding descriptive wrappers that delegate to `a`. Wrappers would leave the ambiguous overloads in place, and new code could keep calling them. Renaming means every call site has to move at once. That covers BrandFragment, ReviewOrderFragment, the address fragments, PaymentColorAction, and probably more files I still need to check. It is also why the compiler is my main check: any caller left on `a` will fail to build. Arguments and argument order must stay exactly as they are, so analytics screen and event names such as "brand"/"view" do not change. A test should confirm that `logEvent` and `setCurrentScreen` still send the same values.